When a ride request times out while the passenger is waiting, the home screen resets immediately, before the server has confirmed the cancellation. After that, every later refresh once the countdown has expired sends another cancel request for the same order. The countdown also follows the device's wall clock, so if the user or the network changes the system time, the wait can end too early or run too long. The timeout cancel should go out once per wait, the home screen should reset only after the cancel succeeds, and the countdown should not be affected by clock changes.

Right now `refresh()` computes the remaining time from `deadline - System.currentTimeMillis()`. Whenever `countdownView.setCountdown` reports expiry, it calls `resetHome()` straight away and then `OrderActionHelper.sendCancel` with a null callback. Nothing records that the timeout has already been handled. So as long as `waving` stays true and refresh keeps running, each tick past the deadline fires another cancel and another reset. The deadline is also based on the wall clock, so any change to the system time shifts it.

I'll add a `timedOut` flag. `startWaving` clears it, and `refresh` sets it the first time it sees expiry, so only one timeout cancel goes out per wait. The reset moves into a shared `resetCallback` field that is passed to `sendCancel`. The home screen then resets only when the cancel request succeeds, which matches what the manual cancel button already does. The button will reuse the same field instead of its own anonymous callback. Both the deadline and the remaining time switch to `SystemClock.elapsedRealtime()`, which is monotonic. `OrderActionHelper`'s success path is also dropping its null check on the callback, so every caller, including this one, has to pass a non-null callback.

I still need to check what happens if the timeout cancel fails. `timedOut` stays set, so no retry comes from `refresh`, and the reset only runs on success. I should decide how the user gets out of the waiting state in that case. Tests should cover these points. Repeated `refresh` calls after expiry should produce exactly one `sendCancel`. `resetHome` should run only from the success callback. A second `startWaving` should re-arm the timeout. Moving the wall clock should not change the remaining time.